The print test in PrintStudioTest opens Print Studio directly with an already picked PDF. It never goes through the route a user takes: tapping the Documents card on Home, choosing a file in the system picker, and letting Home copy it and open Print Studio. Because of that, the test cannot tell whether Home hands the picked document over correctly. Its expected job name is also a fixed string dated 2025, so a stale timestamp would pass. The test should start from Home and check that the job name carries a fresh timestamp built around the picked file's name.

Right now printsPickedDocumentToSavedPrinter calls openStudio(pickedPdf(2)), so ActivityPageLayout receives the file directly. Home's Documents card, the ACTION_OPEN_DOCUMENT round trip and Home's copy step are never exercised. The job-name assertion expects exactly "DOC_20250101_120000_report.pdf". That value looks like it comes from a fixed fixture name, so it never shows whether the production path stamps the current time.

I want a private helper, pickOnHome, that drives the real path. It builds ActivityDashboard, idles the main looper, and clears earlier started activities so that only the card tap counts. Then it clicks R.id.mcvDocuments and takes started-for-result intents until it finds the ACTION_OPEN_DOCUMENT one. It registers the source file's bytes under a content URI on the shadow content resolver and answers the picker with RESULT_OK and that URI. Finally it builds ActivityPageLayout from the next started activity. The URI path ends in report.pdf, so Home probably derives the display name "report.pdf" from it. I reuse pickedPdf(2) as the byte source so the two-page check stays valid.

I am not reaching for the other file's HomeRoute helpers here. This test needs the picker result plumbing, which the card-tap shortcut alone probably does not provide, so a dedicated helper in this class is clearer. Both the dashboard and the studio are built with Robolectric, and the looper is idled after each setup so that work posted during setup has finished. One uncertainty is whether Home's copy and launch finish synchronously after receiveResult. If the copy runs off the main thread, nextStartedActivity may be null and the helper will need an await. I need to check that.

In the test, the job name must match DOC_ followed by eight digits, an underscore, six digits, and then _report.pdf. It must also not start with DOC_2025, which rules out the stale fixture stamp without pinning the clock. The failure message is the name itself. That uses assertTrue, which is not added alongside the new Activity, ActivityDashboard and R imports. The protocol assertion and the PDF page-count checks stay as they are.